The test classes describe themselves through the work plan that produced them. HomeTest's class comment begins "Issue 13:", and its section dividers read "job 1: the home tab" through "job 5: the community picker". The other suites carry their own issue numbers and numbered "job" dividers. Those numbers point at a tracker that a reader of the code never sees, and they say nothing about what is under test. The comments should describe only the behaviour each suite and section covers, in the same style across all the test classes.

HomeTest's Javadoc opens with "Issue 13:" before the useful part, "the home tab, keyword search and the community picker." Its five divider comments are numbered "job 1" to "job 5". The same pattern runs through the other suites. ContentTest, AccountTest, NewHouseListTest, EntrustTest and RecordsTest, plus the map suite, all start with "Issue N:", and their dividers use "job N:" or plain "1.", "2." prefixes. Those numbers only make sense next to the plan the tests were written from. Once they are in the code they look like references to tickets a reader cannot find. They also imply an order the test runner does not follow.

I am stripping only the prefixes and keeping each description as it is, since the descriptions are what help. Renumbering or rewording the sections would add churn for no gain. Where a divider has nothing after its prefix, like AccountTest's bare "jobs", I replace it with "tests" so the divider still says something.

Every edit is in a comment, and no test, helper or assertion changes. Nothing needs a new test. The check is that the suites compile and run exactly as before. The one thing to verify is that no "Issue" or "job" label is left in a test class I have not opened yet. Other files also change in this sweep, so I will search the test sources for those words before I finish.